The settings tab fragment's adapter field is being renamed to settingsAdapter, in line with other field renames across the settings screen (the loading flag and the list view). The code that handles a setting-update reply still reads the old field name, so it no longer compiles. It needs to follow the rename and keep updating the list after a successful save.

When a settings-update reply arrives, ResponseHandler first clears the progress dialog through BaseFragment.loadProgressDialog. On success it reads the fragment's adapter field, looks up the position of the changed setting among the adapter's items, and then reads the adapter again to fetch the item at that position. The fragment's field is now called settingsAdapter. RequestCallback2 already checks and assigns settingsAdapter, and uses isLoading and mList. Both reads here still name adapter, and that field probably no longer exists. So the only change here is to read settingsAdapter at both places. I am not adding an accessor or caching the adapter between the two reads, because that would change behaviour.

The null handling stays the same. If the adapter or its items are null, no position is found and nothing updates. A position of -1 is also skipped, and so is a null item. After the rename, a test should check that a successful reply still updates the matching row when the adapter is set, and does nothing when the adapter is missing. Any other code that reads the old field name still needs a search before this is done.